The portal's shared/user type is tracked with bare integers (2 for shared, 3 otherwise) in the portal controller and the option panel's checkbox. Readers have to lean on comments to know what the numbers mean, and a mismatch would go unnoticed. The type checks should read by name.

Right now updatePortalType in PortalController sets the type to 2 when shared and 3 otherwise. checkIfOptionsAllowed compares getPortalType() against 2 and has a comment explaining that this is the shared value. OptionPanel also compares against 2 to decide whether the checkbox is selected. So the meaning of 2 and 3 is spread across two files and kept alive only by comments. I'd rather use named values on the Portal model, Portal.SHARED and Portal.USER, than add controller-local constants. That way both the controller and the option panel read from the same place.

OptionPanel needs an import of the Portal model for this. The comments should talk about SHARED and USER, not the raw numbers. The integers stored have to stay 2 and 3, because existing portals probably persist them, so I'll check that the constants hold exactly those values. A test should pin down that updatePortalType(true) yields SHARED and false yields USER. It should also check that the checkbox is selected only for SHARED.